When there is no stored body progress, startup builds an empty model marked as unsynced, so the app sends that empty model to the server. A null pref should give a synced empty model at startup, just as it does when the pref changes, so nothing useless gets uploaded.

Right now `loadBodyProgressFromPref` returns `BodyProgressModel(null, null, false)` when `bodyProgressPref` is null. `onBodyProgressPrefChanged` goes through `parseSyncedProgress` instead, and the existing comment says that path gives a synced empty model for a null pref. The comment also admits the mismatch: at startup the empty model comes out unsynced and then gets sent. The two paths disagree for the same input, and the startup path is probably wrong, because an empty model has nothing in it to push. The fix I want is for the default to pass `true` as the third argument. That matches what `parseSyncedProgress` produces, and I'm assuming that argument is the synced flag.

I'll keep the default in its place rather than rewriting the loader around `parseSyncedProgress`. That keeps the change small, and a pref that holds JSON still parses the way it does today. The comment must change too, so it says both paths now agree. The other repository-side changes, such as moving to the `bodyProgressSubject` and `bodyProgress` properties, are separate. A test should check that a null pref at startup gives an empty model that is synced and causes no send.